The device profile codec misreads channel records whenever one carries a slot index the profile has no slot for. Such a record is correctly not stored, but every record after it is then read from the wrong bytes, so valid voltage ranges come out as garbage. The codec also leans on helpers whose names have nothing to do with config items or byte packing, which makes the frame format hard to follow and check. Unknown-slot records should be skipped cleanly, later records should decode correctly, and the codec should read as what it is.

Each channel record the encoder writes has a fixed layout: one byte holding the slot index masked to its low four bits, then two 32-bit values (start and end, which the slot class also exposes as min and max voltage), then three 16-bit values (real, estimated, and a zero pad). That is 15 bytes. In the decode loop, a record whose index is in range advances the cursor by 4, 4 and 2 while reading, then by 2 + 2 at the end, which is 14 bytes after the index byte. A record whose index is negative or not below `state.spans.length` is not stored, which is right, but the cursor does not move at all. The next pass then treats the start of that record's payload as the next index byte, and from there on every field is misaligned.

The fix is an else branch that advances `cursor` by 14, matching what the in-range path consumes, so both paths leave the cursor at the next record's index byte. I prefer this to reading the fields into a throwaway slot, because nothing is gained from parsing values that are dropped. I also prefer it to clamping the index into range, because that would overwrite a real slot with another record's data. I'll add a comment saying the record is still 15 bytes long so the 14 doesn't look arbitrary.

The second part is naming. The item table is an array of `AlertDialogBuilder` objects, which only carry an id and a `ConfigItemType`. I'm giving that a proper `ConfigItem` type in the config protocol package, with `itemId` and `itemType`. The byte writers and readers currently come from `AppContextProvider`, a class in an unrelated package. I'm moving them to a dedicated big-endian `ByteUtil` in `app.util`. The array copies come from `ArrayHelper`, and these go to `copyOfRange2` and `copyBytesIntoDefaults` in `CollectionsKt`. While moving them I have to check that the semantics line up exactly. `ByteUtil.writeUint8` keeps the low eight bits, so the header still packs the dirty flag in bit 0 and the span count in bits 1–3, and counts above 7 still lose their high bits. `writeUint32` writes the low 32 bits of a long, so the two zero words are unchanged. `writeUint16` writes the low 16 bits of an int, so the `(short)` casts on real and estimated times still truncate to 16 bits. The readers take the offset first and the buffer second, the opposite of the writers, so the decode calls have to keep that order. `readInt16` returns a sign-extended short, which matters for negative Vref values. The unused marker 32767 stays positive.

`decodeUtf8` should keep passing an end index of `offset + length` to the new copy helper. The string write should keep copying `src` into `out` at `type` with the same 0, 0, 12 arguments. I still need to confirm that `copyBytesIntoDefaults` treats those arguments the way `ArrayHelper.copyInto` did.

Other callers of the old helpers and of `ITEM_TYPES` elsewhere in the project need to switch to the new types. Those files will likely drop now-unused imports at the same time.

For tests, I'd build a span record with one or two valid slots plus a record whose index exceeds the slot count, encode it, decode it, and check that the valid slots after the bad one hold the exact start, end, real and estimated values. That case is what regresses today. I'd also add a byte-level check that a known slot encodes big-endian to the expected 15 bytes, and a round trip with a negative 16-bit value. Finally, I'd check the header byte for a dirty record with span count 5, which should be 0x0b.